The resource-disposer callback is hard to follow because of its names. The constructor takes `i` and `obj`, `invoke` takes `obj`, and the locals have names like `str`, `ipChangeReference` and `effectScope2`. None of these say what the values are. The same naming problem runs through the screen-content classes around it. The class doc also calls the forwarded callback "ipChangeReference", but elsewhere that callback is known as onIpChange.

I want parameters and locals to say what they hold, and the doc to use the same vocabulary as the rest of the UI code. Behaviour must stay exactly as it is.

ResourceDisposer is a Function1 that switches on `kind`. For kind 0 it casts the argument to a String, casts `target` to a Function1, null-checks the text and forwards it. For kind 1 it casts the argument to a DisposableEffectScope and registers an onDispose that releases the wake lock held in `target`. For any other kind it registers an onDispose that shuts down the ExecutorService in `target`. The logic is fine. The trouble is the names. The constructor parameters `i`/`obj` hide that they are the kind and the target. `ipChangeReference` doesn't match how neighbouring classes name the same callback: ConnectionScreenContent and IpAddressScreen are moving to `onIpChange`. And `effectScope2` is a distinct name that the default branch does not need.

I am keeping this to a pure rename. I will make the constructor parameters match the `kind`/`target` fields and give `invoke` a neutral `argument` name, because the argument is a String in one branch and a scope in the others. Inside the branches I will use `text`, `onIpChange` and a plain `effectScope`. Each switch case is its own braced block, so reusing `effectScope` in the default branch does not clash with case 1. I will leave the cast order alone, along with the "it" and "$this$DisposableEffect" messages passed to checkNotNullParameter, so failure messages stay identical. The doc comment only needs the callback name updated.

Nothing outside the class should need changes. Field names stay the same, and the constructor's positional signature is unchanged (int, Object). Callers probably construct it positionally, but I will still check them. A test should pin down that kind 0 forwards the exact string to the target function, kind 1 releases the wake lock on dispose, other kinds call shutdown on the executor, and a null text still fails with the "it" parameter name.